The coroutine starter, its tests and the example all use the project's own continuation and result types, so they cannot work with real Kotlin coroutine code. Callers need to pass standard kotlin.coroutines continuations and get standard Result values back, including failures, so the starter fits into ordinary Kotlin coroutine programs.

Right now the example passes lambdas as completions. It builds them against the project's own continuation interface and reads the failure from `ResultFactory.Failure`. The tests probably do the same: their completion is `received::add`, the plain start's result is checked against `UnitValue.INSTANCE`, and cancellation is faked by interrupting the current thread. Since `CoroutineStarter` now takes Kotlin's `Continuation`, a lambda is no longer enough. That interface needs both `getContext` and `resumeWith`, so a functional interface will not fit.

In the example I write a small `printer(name)` helper. It returns an anonymous `Continuation<Object>` whose context is `EmptyCoroutineContext.INSTANCE`. It prints the value it receives, or "failure" plus the exception when the result is a `Result.Failure`. That keeps the two calls short and gives the same output for both the value case and the throwing case. In the tests, a `Completion` class records what it receives. The mask-bit-four case gets a real cancelled `Job` on the unconfined dispatcher, which replaces the thread interrupt. The tests should pin down four things: the value is delivered, `Unit.INSTANCE` reaches a plain start, the exception is kept inside `Result.Failure`, and the cancel callback is dropped only when bit 4 is set.